The ad dialog decides whether to offer a rewarded video by comparing the connection type against the bare number 1, and its comment only says "connection type is 1". Nobody reading it can tell that this means Wi-Fi. The play button background is also given as a raw ARGB literal. The video should still be offered only on Wi-Fi, and the button should still be white, but the code should say so in words. Future edits then won't misread the rule or break it by accident.

In AdFragment, the branch for the fallback fromType reads SysUtils.getConnectedType(). It offers the video ad only when that value equals 1 and the video has loaded, meaning videoLoadState is 1 or the manager reports the load finished and successful. Otherwise it falls back to a native ad. The comment above restates "type is 1", which explains nothing. In Android, 1 is ConnectivityManager.TYPE_WIFI. I'm assuming getConnectedType returns the network info's type unchanged, and that is worth a quick look in SysUtils before relying on it. If it maps types into its own numbering, the constant would be wrong.

I'll compare against ConnectivityManager.TYPE_WIFI and reword the comment to "only on Wi-Fi". I considered adding a helper such as an isWifi method on SysUtils, but that touches more code than this cleanup needs. The framework constant documents the intent right where the check happens. The videoLoadState == 1 comparison stays as it is, because that is the fragment's own load-state code, not a network type. Likewise, I'll replace 0xFFFFFFFF with Color.WHITE in the play icon's rounded background; the two are the same value. The 0xAA000000 background color has no named Color equivalent, so it stays a literal. This needs imports for Color and ConnectivityManager. The same kind of cleanup is happening alongside in StoreMainActivity, where setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE.

Behaviour must not change. A test should check that on Wi-Fi with a successful video load the video ad path is chosen and the "video" event is logged. On mobile data, or on Wi-Fi without a successful load, the native ad should be used. The play icon should still render white.